Several parts of the end-of-game scoring are wrong. In normal games the win bonus is computed and shown, but it never reaches the final score, so the displayed total and the stored high score both come out too low. The score breakdown shows "+20" for Diamonds, Marriage, Lucky knave, Prime lord and Bups, which is not what those bonuses are worth. The "Aces up!!!" line only appears for game numbers above 43, though it should appear from above 40. Survival attempts are counted in the wrong place. The final score, stored stats and breakdown should all agree.

In normal mode (`game_num == 0`) the score method builds `win_bonus` from the win streak (`winstreak * 10` plus a random amount under 50). It then returns `theScore` without adding that bonus, so the bonus shows up as a line in the breakdown but is missing from the total. I will add `win_bonus` to `theScore` for `game_num == 0` only, just before the return. Survival and the other modes keep their current arithmetic.

The breakdown strings are hard-coded. Diamonds, Marriage, Lucky knave and Prime lord should read "+50", and Bups should read "+30". I still need to check that these match the amounts actually added to the score elsewhere. Otherwise the labels and the total stay out of step. The "Aces up!!!" filter for numbered games compares `game_num > 43`. It should be `> 40`, and that boundary probably has to match wherever the achievement is granted, so I'll look there too.

The `SURVIVAL NUMATTEMPTS` increment currently sits in the block that assembles the survival result rows, next to the move-count and best-phase checks. If that code runs more than once for the same game, the attempt count goes up more than once. I'll move the read-and-increment into the `game_num == -1` branch, where survival achievements such as "Beaten survival mode" are evaluated. That way one finished survival game counts once. Whether that branch itself can run more than once per game still needs a look.

The test should parse the "Win bonus: +" row and assert that it is at least 150 for a five-game streak. It should then require both the "Final Score:" row and `NORMAL HIGHSCORE` to equal 340 plus that bonus. This replaces the loose `>= 320` check and pins the total exactly. A survival test that scores the same game repeatedly and checks that `SURVIVAL NUMATTEMPTS` goes up by exactly one would also be useful.